ArtworkInfo's fields are named artist and title, but they don't hold an artist or a title. They hold a shared cover-file key and a per-track, per-size cache key. That misleads anyone reading the caching code in BitmapLoadCallback and the loaders. The fields need names that match what they hold, with no change in behaviour.

Today BitmapLoadCallback sets info.coverCacheKey from artworkInfo.title. If artworkInfo.artist is non-null, it maps that key to the artist value in AlbumArtLoader.pendingTasks and stores the bitmap in bitmapCache under the artist value. Otherwise pendingTasks maps the key directly to the bitmap. The producers in AlbumArtLoader and AlbumArtTask fill title from buildCacheKey with the file path and requested size. Only the shared-cover path fills artist, with coverKey. So the names are simply wrong, and the comment about "an artist value" repeats the confusion.

I'm renaming the fields in ArtworkInfo to cacheKey and coverKey and fixing its doc comment. This callback, AlbumArtTask, and the places in AlbumArtLoader that build ArtworkInfo all have to change at the same time, or the build breaks. The null check moves to coverKey and keeps the same two branches. A test should confirm that both the shared-cover case and the plain case still populate pendingTasks and bitmapCache exactly as before.